The payment portfolio screen no longer builds against the reworked dynamic link module and the updated base activity. The dynamic link section type, its renderer, the calls that fetch and cache links, the title bar's right-hand link, and several base callbacks have all changed. The screen should keep its current behaviour: fetch dynamic links for the account, render them mixed with the static sections in the configured order, keep the title bar accessibility traversal order, and handle loader results. It must also satisfy the status callback its host now requires, by writing status text to the log.

Today the activity keeps a list of `DynamicLinkSection` objects. It fetches them through `loadDynamicLinks` and, when the list is empty, falls back to `getCachedDynamicLinks`. In `renderDynamicSections` it walks the list. A section with `isDynamic()` set goes to `DynamicLinkSectionRenderer.render` along with its type and `dynamicLinkListener`. Any other section is treated as static: its `getName()` is mapped through `PAYMENT_PAYOFF_STATIC_SECTIONS.fromValue` to a view kept in `dynamicViews`. Those names and calls now belong to an older shape of the dynamic link package and base class, so the file has to move to the new ones.

The new model is a page group. `DynamicLinkPageGroup` replaces the section type, both in the field and in the local lists. `isEnabled()` takes the place of `isDynamic()` as the test for rendering through the component. `getGroupOrder()` is passed where the type was, and `getGroupName()` supplies the key for the static lookup. Rendering goes through `DynamicLinkComponent.getInstance().renderGroup` with `dynamicLinkView` as the callback argument. The fetch becomes `requestByReference` and the cache read becomes `findDynamicLinks`, still with the same decoded arguments and `accountId`. I keep the control flow exactly as it is: the null-or-empty check, clearing `dynamicContainer`, taking the last child to adjust its link icon, and `continue` after a rendered group. That way only the names change and the behaviour does not. One thing I should still check is whether `getGroupOrder()` carries the same meaning the renderer used to get from the type. I am inferring that from the argument position.

The title bar now exposes `titleBarRightLink` instead of `titleBarSecondaryView`. The traversal rule stays the same: it comes after `R.id.titlebar_text`.

The base class probably no longer declares `onRetry` or `showConfirmDialog`, so their `@Override` annotations have to go. I leave both methods public so callers inside the screen keep working. For the loader, the callback becomes typed as `Loader<Cursor>`/`Cursor`, which removes the cast. The still-present `NullPointerException` catch is not my concern here. `onLoadFinishedCursor` loses its override and calls `super.onLoadFinished2` instead, which I assume is the base's renamed cursor handler. I should confirm that this is the right target and not a different hook.

Two additions are needed. The host now asks for `onStatus(String)`, and I implement it by logging the status under the class's simple name through `logger.logInfo`. Showing the text to the user would be wrong for what is essentially diagnostic text. I also add a small private helper that shows or hides the progress dialog depending on a loading flag. It reuses the existing `showProgress(this)` and `hideProgress()` so there is one place to toggle progress for request state. I need to look at whether anything in the new flow is meant to call it.

For edge cases, a null group inside the list is still skipped. An empty fetch still falls back to the cache, and an empty cache still renders nothing. Static groups depend on `getGroupName()` returning the same strings the old names did, otherwise `fromValue` will not find them, and that needs a check against the new model. Tests should pin down several things. Enabled groups reach `renderGroup` in list order. Disabled groups add the matching static view. The fallback read happens only when the list is null or empty. `onLoadFinished` forwards the cursor unchanged. `onStatus` writes exactly one info log entry.